The pager settle code imports `SuspendTask` under an alias and then uses the alias, so readers have to work out which type it really is. Across the module, aliased imports and project-local wrappers for coroutine types make the code hard to follow. The wanted outcome is that code refers to types by their real names.

In this file, `app.compose.SuspendTask` is imported under the alias `ScopedSuspendBlock`. The only use is inside `PagerSettleLambda`, where it builds the block handed to `scrollableState.scroll(MutationPriority.UserInput, ...)` with arguments `dragScope`, a nested `PagerSettleLambda(eventRef, pagerState)`, `null` and case id 12. The alias adds nothing, and it hides that this is the same multi-case task class defined in app.compose. That file is dropping its own aliases in the same effort, such as `PagerSettleLambda as GestureStep` and `PagerScrollController as JobOwner`, and its constructors now take `Continuation<Any?>?` instead of `Cont?`.

I'll import `SuspendTask` directly and rename the one call site. The arguments stay exactly as they are: the four-argument constructor with a null continuation and case 12. Behaviour does not change. A test should check that a drag still scrolls under user-input priority, and that the code still reads the final `DragStopEvent` from `eventRef` after the scroll.